The abnormal-stock list fragment has not kept up with the shared quote model and callback API. Its row binding still reads stock fields under their old names: token, lat, alt and lon. It also formats the change ratio through the old ChangeFormatUtil helper, and its quote callback overrides a method the callback interface no longer declares. The fragment should build against the renamed stock fields and the current callback method. It should format signed percentages the same way the other market screens now do, so this list matches them.

The fragment binds each abnormal-list row from changes.target. The name comes from token, the price from lat, the colour from alt, and the ratio text from ChangeFormatUtil.formatChangeRatio(alt, lon). Across the project the shared model now exposes name, nowPrice, changeRatio and change. The QuoteCallback passed to fetchCode57 now declares onResult instead of onResponse. Until this file is updated, the row binding and the anonymous callback fail to compile, and an @Override on a method the interface no longer has will not build.

The fix is a rename pass. name feeds the name view, and nowPrice is formatted to 2 decimals. Both the price colour and the ratio colour key off changeRatio, just as they keyed off alt before. The ratio text moves to StockTextUtil.formatSignedPercent(changeRatio, change), which the optional-list screen already uses. I could keep ChangeFormatUtil for the ratio, since its import stays in this file. But following the other screens keeps the percent format the same everywhere. I leave ChangeFormatUtil imported because something else in this file may still use it; that needs a look. The callback override becomes onResult, and its body stays as it is, including the early return when !isAdded().

The value-text block that switches format on LIST_TYPE_LOW, LIST_TYPE_AM and the high default also reads from the node. I still need to check that it doesn't use a renamed field. A test should pin down three things. The row shows name, a 2-decimal nowPrice and a signed percent, all coloured by the sign of changeRatio. A zero or negative ratio gets the flat or falling colour. A response arriving after detach leaves the views untouched.